On the SMS recharge page, when the wallet names no minimum recharge threshold, the count field shows a non-number instead of a usable count, and the amount shown next to it does not follow it. The count should keep its usual value, and the amount should follow the count at the configured price per message.

When the wallet result arrives, `SmsRechargeActivity` calls `viewModel.parse(walletInfo)` and then always overwrites `rechargeCount` with `String.valueOf(walletInfo.getMinRechargeBalanceThreshold())`. If the getter returns a boxed value that is null, which is probably the case when the wallet has no minimum (I still need to confirm the getter's type), this becomes the text "null". The count is then not a number, so the amount derived from it cannot be worked out. The fix is to fall back to the count already in the view model when there is no threshold. `Objects.toString(value, fallback)` does that in one expression, and I prefer it to an explicit if/else. When a threshold exists, the count is still overwritten, as the existing comment says.

The test seeds a config with `unitPrice` 5. It should check that the count reads "1000", presumably the view model's default, and that `rechargeAmountText` reads "50.00". After the count is changed to "100", the amount should become "5.00". Typing "abc" should still produce the "请输入正确的条数" toast.